The pay screen refers to its status-bar helper and its HTTP request type by short, unclear names (`c_2.a`, `e0`) that do not match the public StatusBarUtil and OkHttp APIs. It should use the libraries' normal names, as the other screens are being moved to, so it is readable and builds against the real libraries.

Right now `CommonPayActivity` imports `e.e.a.c_2` and calls `c_2.a(CommonPayActivity.this, Color.WHITE)` in `onCreate` to tint the status bar white. `buildPayRequest(payCode, payMethod)` returns an `i.e0`. What those names mean is unclear. Judging from the sibling screens, they are the status-bar utility from com.jaeger.library and OkHttp's request. `PDFPreviewActivity`, `CmbWebPayActivity` and `WebActivity` are getting `StatusBarUtil.setColor`. `CalendarActivity` and `ChatArticleCardActivity` move from `okhttp3.ah` to `okhttp3.Request`. So I swap in `com.jaeger.library.StatusBarUtil` and `okhttp3.Request` here too. The behaviour stays the same: a white status bar, and a request body built from `order_unified_code` and the rest.

Some other screens use fully qualified names inline. This file already imports everything at the top, so I keep plain imports to match its style. Callers of `buildPayRequest` that hold or enqueue its result still need a look, to make sure they expect `Request` and not the old type. A test should check that the screen compiles, the status bar is still white, and `buildPayRequest` still produces a request carrying the given pay code and method.